The login and config code is hard to read and easy to break. A setter names its login-type parameter after an access token, and API-level checks use bare numbers such as 23 instead of named version codes. Tidy these spots so the code says what it means, with no change in behaviour.

In VideoConfig, setLoginType takes an int called accessToken and passes it to setIntByKey under KEY_LOGIN_TYPE. The value really is a login type. Elsewhere the class has a separate access-token getter, so the name misleads anyone reading the call sites. I'm renaming the parameter to loginType. The stored key and the value stay the same. getMacAddr branches on Build.VERSION.SDK_INT >= 23 to pick between getMac and getMacAddress. I'm swapping the literal for Build.VERSION_CODES.M, which is API 23, so the comparison is unchanged.

This belongs to a wider cleanup. BaseActivity's status-bar check moves from 21 to LOLLIPOP, and UserHelper stops using raw preference strings like "autoLogin" and switches to VideoConfig constants. That needs those constants to exist with the same string values, or saved preferences stop being read. Since behaviour shouldn't move, a test should check that the login type round-trips through setLoginType and getLoginType. It should also confirm that the MAC path chosen on API 22 versus 23 matches what happens today.